The version that Utils.getApplicationVersion reports is hardcoded as "1.15" in two places: the return value and the log line. Each release risks showing a stale version unless someone remembers to edit both. The reported version and version code should follow the app's build configuration automatically.

Today getApplicationVersion logs the literal "PackageInfo: version: 1.15 | verCode: 15" and returns the literal "1.15". Its own doc comment warns that the two must be edited together. That duplication is the problem: after any version bump in the build, the reported version stays at 1.15 until someone notices. The method name and log prefix suggest reading PackageInfo from the PackageManager, but that needs a Context and exception handling, and the method takes no arguments. BuildConfig.VERSION_NAME and VERSION_CODE are generated from the same build settings, so I'll return VERSION_NAME and build the log line from both fields.

I need to import co.prilevia.secco.babycalm.BuildConfig, probably from the app module, and rewrite the doc comment. This belongs with the wider cleanup of hardcoded literals into named constants elsewhere. A test should check that the returned string equals BuildConfig.VERSION_NAME rather than any fixed value.